The back-touch settings screen code is cluttered with dead allocations, redundant temporaries and verbose boolean returns. These make it harder to read and trigger lint warnings. Clean these spots up without changing any behavior the settings screen shows or stores.

In SKYBacktracksettings, the summary lookup builds a new ResolveInfo that is thrown away as soon as the list has an entry. It also stores the size in nSize just to compare it once, and casts rList.get(0) even though the list is already typed List<ResolveInfo>. getBacktouchModeSetting puts the "rear_touch_mode" string into a local named Type, with an odd capital letter, only to return it. The boolean helper ends with a ternary that yields true or false, which is just result == 1. None of this is a bug, but it is noise, and the dead allocation wastes an object on every call that gets a non-null list back.

I'll declare rInfo inside the non-empty branch, drop the cast and the size temporary, return the Settings value directly, and return the comparison itself. The null check on rList and the try around loadLabel stay as they are, so an empty or null list still leaves the old summary. The matching files get the same kind of tidy-up: the unused ResolveInfo in BacktrackManager, the stray ListItem in the adapter, and the redundant findViewById casts. A test only needs to confirm that the summary, the mode string and the boolean result are unchanged.